In the paged book reader, the first page should show the book's info as the server sends it (title, author and similar fields) inside a padded title container. Today that server info is not reliably shown on the first page, and it should be.

Right now the base activity's info page is a bare TextView. BookReadLambda's case 6 looks up mTitlePageContainer and sets only a top padding of 24dp, through a helper with an unclear name, `t_2.b`. Nothing in the info page carries that id. The lambda also needs a way to pass the server's BookInfo into the activity. I'll wrap the text in a FrameLayout that has the mTitlePageContainer id, so the padding code finds the container. I'll rename the text view to bookInfoText and keep getBookInfoView returning the container, detached from its old parent. An updateBookInfo entry point will forward to showBookInfo. I'll switch the padding call to SizeUtils.dp2px(24f) so the value is clear and matches what a test can compute.

I also need to fix the lambda file's stale imports: the DiscoverItem and PassageCorrectionActivity packages, plus the unused imports. Case 1 should call addBookNote directly.

The test opens the paged reader and waits for the pager adapter. It moves to page 0 and checks that the container exists, that its top padding equals dp2px(24f), and that its first child's text contains the author from the backend ("Jane Austen").